Plant product settings cannot represent "no value" for several numeric settings: fill percentage, fulfillment group, max cart quantity, packing group, packing product type and packing sequence. Today these are plain ints, so an unset value either turns into 0 or fails when the stored value is empty. The REST gateway product payloads treat several of these as optional, so a missing value needs to survive loading, saving and passing through the API. Unset must stay distinguishable from an explicit zero, and nothing else about these settings should change.

PlantProductSettings holds fillPercentage, fulfillmentGroup, maxCartQty, packingGroup, packingProductType and packingSequence as primitive int, with int getters and setters. A primitive has no null, so when the backing data leaves one of these empty the object either cannot be filled (a persistence layer typically refuses to put null into a primitive) or quietly reports 0, which for a group, sequence or percentage is a real value and not "unset". The product DTOs being built for the REST gateway already treat some of these as nullable: fulfillmentGroup is an Object in AddProductDTO and ProductTypeDTO, and packingProductType and packingSequence are Integer there, so the entity should be able to carry the same absence.

I'll switch those six fields and their accessors to Integer. I considered a sentinel such as -1 or 0 meaning "not set", but that pushes a magic-value check onto every caller and still clashes with the DTOs, which can hold null directly. I'm deliberately leaving minApprovalQty, putUpType and the boolean flags as primitives; I have no reason to think they are optional, and widening everything would spread null handling where it isn't needed.

The risk is in callers. Anything that assigns a getter result to an int, does arithmetic on it, or passes it to an int parameter now auto-unboxes and will throw a NullPointerException when the value is absent. Code comparing two of these values with == would now compare Integer references, which works for small cached values and breaks for larger ones, so equality checks should use equals or an explicit null-aware comparison. Setter calls with int literals keep compiling via boxing. I still need to look at the mapping definition for this entity, any code that reads packingSequence or fillPercentage in calculations, and the gateway mapping to the DTOs, and decide there what an absent value means.

A test should persist or build a PlantProductSettings with each of the six fields left null and confirm they come back null, not 0, and that an explicit 0 round-trips as 0. It should also exercise the conversion into the gateway DTOs with nulls present to prove nothing unboxes along the way.